The prize claim is currently sent straight from the web-view activity, with its own ad-hoc network call that bypasses the games repository and its handling of session expiry and errors. The claim should go through the repository so that it behaves like the app's other gamification calls.

Today, when PrizeClaimWebView is opened with only a "prize" extra, it calls ApiServiceFactory.createApiService().claimPrize() inside lifecycleScope and treats any exception as null. It never checks for session-expired codes. The claim logic lives in a web-view activity that otherwise just hosts a page. Its callers, including TeamDisplayResultCallback, reach the claim step by launching that same web view with the prize extra.

I'm adding claimPrize to GamificationRepo. It uses the repo's apiService and follows the same shape as the calls above it. A code in ResponseCodes.sessionExpiredCodes gives CommonResults.sessionExpired. A successful response with a non-null body is wrapped in Success. Any other response becomes an ErrorResult carrying the code and errorBody(). An exception gives CommonResults.failure. A successful response with a null body counts as an error. The new screen treats everything that isn't Success as a failure.

The claim step moves into a separate activity whose view model holds the repo, because the graph builds that view model without arguments. Launchers have to point at the new activity. Tests should pin down the sessionExpired, empty-body, error and exception branches of claimPrize.